Many catch blocks across the app log errors through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That class is an internal build-tool helper and probably should not be referenced from our own source. The sources should compile and log stack traces without it, with error handling otherwise unchanged.

In this interceptor, two `catch (Throwable t)` blocks hand the exception to `ThrowableExtension.printStackTrace(t)`. The first then returns `true`, and the second returns `ret`. The only reason the import exists is that logging call. The helper belongs to the desugar runtime, so relying on it probably couples our code to something the toolchain provides only at its own discretion. The plain replacement is `t.printStackTrace()`. I'll keep it, rather than switching to `Log.e` or a project logger, so that output and control flow stay exactly as they are and the change is purely mechanical.

One edge case: the helper probably existed to print suppressed exceptions on older runtimes. Calling `printStackTrace` directly may drop those there, which seems acceptable for diagnostic logging. The same swap and import removal is needed in every other class using the helper, such as `HttpFetcher`, `UrlDownloader` and `PermissionQueue`. I still need a project-wide search to catch any stragglers. A check should confirm that the build succeeds with no reference to that package left. It should also confirm that after an exception this interceptor still returns `true` in the first path, and returns whatever `ret` holds in the second.